The sign-in screen's terms-and-privacy block is still on the older Compose Material library, while the rest of the app is moving to Material 3. The code is hard to follow: the colour set, the text style and the two link buttons are built through short names like `c` and `typography.k` whose meaning is unclear. The block should use Material 3 throughout. The two buttons should keep their colours from remote config, and tapping each one should still open the current terms or privacy link. The text and buttons should match the rest of the screen's styling.

Right now `buttonColors` is built by calling `c` from `g0` with two colours parsed from the remote config strings "buttonBackground" and "buttonText". `WithButtonTheme` then passes it to the older `MaterialTheme(colors = ...)`. The description text uses `MaterialTheme.typography.k`, and both link buttons come from another `c(...)` that takes `onClick`, `content` and a modifier. It is unclear what these names stand for. From how they are used, they are probably a colour-palette builder, a small body text style and a text button. Because the file mixes them with the older material theme, any Material 3 component nearby would not pick up these colours at all.

I am moving the whole file to material3. The palette becomes `lightColorScheme`, with the background colour as `primary` and the text colour as `onPrimary`. The theme wrapper passes it as `colorScheme`. The style becomes `typography.bodySmall`, and the buttons become `TextButton`. I could keep the existing helpers and only add a bridge to Material 3, but that leaves two theme systems side by side and keeps the names nobody can read. The `ConflictingOnColor` suppression and the comment about colours coming from remote config still apply, so both stay.

Some behaviour stays exactly as it is. `Color.parseColor` still throws on an empty or malformed string. `buttonColors` is still a top-level value, so it reads remote config the first time it is accessed, possibly before a fetch has finished. The link URLs are still looked up inside `onClick`, so the value at click time is the one that opens. Both buttons keep `Modifier.weight(1f)` and split the row equally. A Material 3 `TextButton` takes its content colour from `primary`, so the remote background colour now shows up as the link text colour. That matches how text buttons use the primary colour, but it is worth confirming visually. I also need to check that `AuthScreenRegistry.termsButtonContent` and `privacyButtonContent` fit the material3 `TextButton` content slot, which is a composable `RowScope` lambda. The module also needs the material3 dependency.

A test should check four things. `WithButtonTheme` should expose `colorScheme.primary` and `onPrimary` that equal the parsed remote values. The description should render with the `bodySmall` style. Clicking each button should call the `UriHandler` with the terms link and the privacy link, each read at click time.